The VOD player has several small playback bugs. When no audio language is chosen, every audio track shows as selected instead of only the first. For TV shows, finding the next episode can crash when the current season number falls outside the loaded season list. When the next-episode countdown finishes, player progress updates keep running and can interfere with the next item. The countdown also keeps ticking while the app is in the background, and it should resume when the user comes back. Please fix these so audio selection, the next-episode flow and backgrounding behave correctly.

The audio list builder works out whether any track's languageCode contains selectedAudioLanguage. When that string is empty, contains("") is true for every track, so every row is marked selected. I will count an empty selection as "no selected language", which leaves the existing first-track fallback to take over. The per-track selected flag also has to be gated on hasSelectedLanguage. Otherwise, in the branch for non-first tracks, the substring check would still mark them selected on an empty string.

In the next-episode lookup, currentTvShowList is indexed with get(currentSeason - 1). If the season number is 0 or larger than the list, that throws. The episode index right after it already uses getOrNull, so I will switch the season access to getOrNull as well. A null then flows into the existing path that runs when nextEpisode is null, and no new branch is needed.

When the countdown completes, onNextEpisodeCountingDone closes the progress view and stops the progress-bar ticker, but playerProgressListener stays posted on playerProgressHandler. That listener is probably what starts the countdown near the end of playback. Because isNextEpisodeCounterStarted is cleared right after the trigger, a stale tick could start a second countdown or act on the old item. So I will remove that callback before triggering the next item. I am assuming the next item's playback re-posts the progress listener; that still needs a look.

For backgrounding, the method that runs when the fragment stops (probably onStop) pauses the watched count and removes the caption runnable, but it leaves nextEpisodeProgressBarRunnable posted. I will remove that too. In onStart I will re-post the runnable, but only if isNextEpisodeCounterStarted is set and nextEpisodeProgressHolder is visible. This avoids starting a ticker on a first launch or after the countdown was dismissed. Tests should cover these cases: an empty language marks only the first track, an out-of-range season yields no crash, completion does not start a second countdown, and a stop followed by a start resumes the ticker only while the holder is visible.